RewardManager reaches the ad manager through the singleton accessor AdManager.getInstance() when it sets reward flags and passes on the Alipay entrance result. The ad layer now offers a single entry point, AdSdk, and other code is moving to it. This class should go through that entry point too, so that the ad manager is obtained the same way everywhere and can later be swapped or set up in one place.

Right now RewardManager calls AdManager.getInstance() in four places. In the reward-status success callback it calls setRewardEnabled(true, ...) and setRewardEnabled(false, ...). In the Alipay entrance callback it calls setAlipayEntrance(model) on success and setAlipayEntrance(null) on error. The only problem is the access path. Going through the static singleton ties this class to AdManager's own construction rather than to the ad SDK facade. I'll switch each call to AdSdk.getAdManager() and add the ads.AdSdk import.

The boolean expressions stay exactly as they are, including the null-counts-as-enabled rule and the noSupportSign short-circuit. The null passed on error stays as well. The ads.AdManager import probably still has to stay if other parts of the file refer to the type, and I need to check that before dropping it. I also need to confirm that AdSdk.getAdManager() never returns null at this point. These callbacks can fire early, and if the SDK isn't initialised yet, that would become an NPE where there wasn't one before. A test should check that both reward flags and the Alipay entrance reach the manager that AdSdk returns.